The Javadoc comments on several JUnit scenario tests begin by citing job numbers, such as "Jobs 3, 8 and 11" and "(job 6)", that mean nothing to a reader of the test itself. The comments should describe the scenario on their own, with those references gone and the wording unchanged otherwise.

This test's class comment opens with "Jobs 3, 8 and 11:" and has "(job 6)", "(job 7)" and "(job 13)" scattered through it. Those labels point to a numbering scheme that is not explained in the test, so they add no meaning, and they will go stale if that numbering changes. The rest of the comment already says plainly what the test covers: the single match, the first-ball shot, the pause menu with scorecard, options and help, the system pause and resume, handing a ball to the computer, quitting, and the second match's dropped catch and throw back.

I remove only the job references and keep every described step, adjusting sentence starts and commas so the text still reads cleanly. The series test and the Test-series declaration test carry the same kind of prefix, and so does the field-setting one, so I strip them in the same way. Other scenario tests probably need the same check. The comments are documentation only, so no assertions or test behaviour change, and the suite's results should stay the same.